TrackingMessage still extends a local RequestBase class with its own int-based dynamicMethod and RawMessageInfo, unlike the other message classes, which run on the protobuf-lite runtime. It needs to be a regular GeneratedMessageLite message so that the runtime can build its schema, instances and default instance the same way it does for its sibling messages.

TrackingMessage currently extends RequestBase. Its dynamicMethod takes a plain int and switches on method - 1. Case 0 returns byte 1, case 2 builds a RawMessageInfo from DEFAULT_INSTANCE, case 3 returns a new TrackingMessage, and the static block registers the default through RequestBase.registerDefaultInstance. The sibling messages (VersionedKeyValue, LabelMessage, VersionedParams) are moving to com.google.protobuf.GeneratedMessageLite, so this class has to follow or it will not fit the runtime. I keep the existing case layout and only change how the index is computed: the override takes GeneratedMessageLite.MethodToInvoke plus two Object args and switches on method.ordinal(). The siblings use ordinal() directly, and I am assuming ordinal() lines up with the old method - 1 indexing, which is worth checking.

Case 2 should return newMessageInfo(DEFAULT_INSTANCE, "", objects) in place of the local RawMessageInfo. Registration moves to GeneratedMessageLite.registerDefaultInstance. The objects array holds only empty strings, so the schema still needs a look to be sure field reflection works. A test should check isInitialized, which reads the byte from case 0, check that newMutableInstance returns a TrackingMessage, and do a round-trip parse of timestamp_.